Inside verifyInvoiceStatusAndRefresh, the calls that pause between notification checks are written with the fully qualified kotlinx.coroutines.delay. That is noisy and likely out of step with the rest of the file. These calls should be tidied to plain delay, with identical timing and retry behaviour.

Right now the verification coroutine in verifyInvoiceStatusAndRefresh waits 1000 ms before its first NotificationsApi.loadNotifications call. While retryCount is under 5, it waits another 2000 ms and then launches a fresh coroutine in the same scope. Both waits are spelled kotlinx.coroutines.delay. There is no bug here. The fully qualified name is just clutter, and it probably means no import for delay exists yet. I want the short form.

To use plain delay, I need to make sure kotlinx.coroutines.delay is imported at the top of the file. I also need to check that nothing else in scope is named delay, such as a local function or a parameter, that would shadow it. The durations, the retryCount < 5 bound and the relaunch chain all stay exactly as they are. This is a cleanup, so no new test is needed. The existing behaviour still matters: the first wait is 1 s, retries stop after the bound is reached, and onInvoicePaid is not called when the result is unconfirmed. The code should compile and act the same as before.